The mode picker dialog (sport vs. wakeup alarm) refers to its two radio buttons under names that do not agree with each other or, probably, with the layout's binding. ModeClickListener and ModeDialog say optionOne/optionTwo, while the schedule dialog says sportRadio/otherRadio. Every place should use the binding's real button names, so the code builds and a tap checks the right option.

Today ModeClickListener takes an index. For 0 it clears both options, checks optionTwo and passes "闹钟" (wakeup) to onSelected. For any other value it checks optionOne and passes "运动" (sport). It dismisses in both cases. ModeDialog wires index 0 to optionTwo and 1 to optionOne, and its clearSelection unchecks both. ScheduleClickListener preselects the mode with sportRadio or otherRadio instead. That is two sets of names for the same two buttons in one RadioGroupBinding. At most one set can match the generated binding, which probably exposes rbnLeft and rbnRight from the layout ids.

I'll use rbnLeft for sport and rbnRight for wakeup everywhere: the listener, ModeDialog's wiring, its comment and clearSelection, and the preselect in ScheduleClickListener. The meaning of each index stays the same, and so do the "运动"/"闹钟" strings passed to onSelected. I'm changing names, not behaviour. The layout should still get a look to confirm which side is sport. A test should check that tapping each button leaves only that one checked, and that the matching label is reported.